The base binding fragment exposes its injected dispatcher provider under the name `viewModel`, even though it holds no view model. This misleads anyone reading a screen, and it claims a name that subclasses usually want for their real view model. Similar naming confusion exists nearby: the exception dialog calls its dispatcher provider `helper`. `BaseFragment` calls its shared exception view model `exceptionHandler`, the same name the base class uses for its error handler. A local variable is also misspelled. I want the names to say what each thing is, with no change in behaviour.

Today `ViewBindingFragment` declares a protected `viewModel` of type `DispatcherProvider`. It is resolved lazily from Koin with `LazyThreadSafetyMode.NONE`. Everything dispatcher-related in the class reads from it. That covers the three public aliases (`dispatchers`, `dispatcherProvider` and `dispatcherProvider()`), and `fragmentScope` built in `onCreate` on `Default`. It also covers `viewScope`, `mainScope` and `ioScope` built in `onCreateView` on `Default`, `Main` and `io()`, and the two `withContext(... .Main)` calls in `showLoadingWhile`. None of this is a view model. The name is wrong, and it takes the most natural name a subclass would pick for its actual view model.

I will rename the property to something that plainly says it holds injected dispatchers. I will keep it protected and keep the lazy Koin lookup with the same NONE mode, so the existing KDoc warning about first access still holds. I will repoint every internal use at the new name. I am not removing the public aliases or merging them into the property. Other code probably reads the dispatchers through one of those names, so keeping them exactly as they are keeps those callers compiling. A deprecation shim under the old name is also an option. But keeping a protected `viewModel` around would keep the clash I want to remove, so I would rather fix the callers.

The same cleanup applies next door. In `ExceptionDialogFragment`, the injected `DispatcherProvider` called `helper` becomes `dispatcherProvider`, and the clipboard copy uses it for `main()`. In `BaseFragment`, the shared `ExceptionViewModel` is privately named `exceptionHandler`. The base class already uses `exceptionHandler` when it builds its coroutine scopes, so the subclass name reads as if it were that handler. Renaming it to `exceptionViewModel` removes the ambiguity. I will update its use in the observer setup and the comment on `handleAction`. The KDoc on `BaseFragment` links to `[BaseBindingFragment]`, but the class extends `ViewBindingFragment`, so that reference needs correcting. In `onCreateView`, `oldPolici` becomes `oldPolicy`. The StrictMode handling stays as it is: disk reads are allowed, the binding is inflated, and the previous thread policy is restored.

The main risk is subclasses that reach the old protected `viewModel` expecting dispatchers. They will either fail to compile or, worse, resolve to their own `viewModel` if they declare one. I still need to search every subclass of `ViewBindingFragment` and `BaseFragment` for `viewModel.` being used as a dispatcher provider. Each such use should move to one of the public aliases or the new protected name. Subclasses that already declare their own `viewModel` probably do so with `override` or with shadowing workarounds, and those can now become plain declarations. Runtime behaviour should not change. The lazy lookup, the dispatchers each scope uses, and the loading show/hide sequence stay as they are.

A test should pin down that the rename is behaviour-neutral. With a test `DispatcherProvider` bound in Koin, the fragment's scopes should run on that provider's `Default`, `Main` and `io()` dispatchers. All three aliases should return the same instance as the protected property. `showLoadingWhile` should still call `showLoading` and `hideLoading` on the main dispatcher and return the block's value. A compile check over the subclasses covers the rest.